Every stat-reporting custom view (YYFrameLayout, YYLinearLayout, YYBiTextView, YYImageView, YYCheckedTextView) keeps its own copy of the report code, id, trace and extra params, plus identical logic for reporting show and click events to StatManager. The report behaviour should live in one place, so that a fix or change to how these views report applies to all of them at once.

YYFrameLayout holds four fields: biCode, biId, biTrace and biArgs. setBiInfo normalises a null code or trace to "" and a null args map to a fresh HashMap. reportClick tracks (code, "click") with StatManager.buildParams, then returns StatManager.clickParams. The sibling views repeat these same lines, and YYImageView also has reportShow. I'll move the state and both report methods into a small package-private final class in the view package. Each view then holds one final instance and passes setBiInfo and reportClick (and reportShow in YYImageView) through to it. I'm choosing composition over a shared base class because the views already extend different framework classes, FrameLayout, LinearLayout, AppCompatTextView, AppCompatImageView and CheckedTextView, so a common superclass isn't possible.

The null-normalising and the order of track-then-clickParams have to stay exactly the same, so events reported before and after don't differ. Once the views delegate, StatManager is no longer used in them and its import comes out. A test should check null inputs produce "" and an empty map, and that reportClick tracks "click" and returns clickParams with the id converted to a string.